In the order manager fragment, method names do not match what the methods do. `addBackButton` actually sets up the order list and adapter, and `bindActivityViews` actually fetches orders for the selected status tab. The same mislabelling runs through the other fragments. Each method should be named for its real job, so the code can be read and maintained without misleading anyone.

Right now `onCreateView` calls `addBackButton`, which creates the `orders` list and `orderAdapter` if they are null and then calls `bindActivityViews`. That method sets `isRefreshing` and resets `page` to 1 before requesting orders for the current `status`. The three radio cases in the click handler (`rb_wait_payment`, `rb_complete`, `rb_all`) set the status and then call it too. Neither name describes the behaviour. I'll rename them `initData` and `loadOrders`. I'm keeping them as two methods because the tab handler needs to reload without re-running initialisation. Merging them or inlining the loader into every click case would duplicate the refresh and page reset.

This is purely a rename. The call order in `onCreateView` and the bodies stay the same. Since `loadOrders` is public, I still need to search for outside callers of the old `bindActivityViews` name and update them. The sibling fragments get the same treatment: `initData` and `newInstance`, plus the detail fragment's `loadOrder`. No test should see any change in behaviour. The point to check is that switching tabs still resets `page` to 1 and reloads.